When the theme screen opens with a previously chosen theme, the installed grid should highlight that theme's tile. If the saved theme is listed after a theme package that is not installed, the highlight can land on the wrong tile. The highlight must match the saved choice, including after switching back to the default.

The current test only covers choosing a theme by clicking it. It clicks item 1 in installedGrid, then checks key_theme and the frames. That never tests how ThemeActivity marks an already stored theme when it starts. The starry package is installed, but other packages in the theme list probably are not. If the starting highlight index is counted over the full list instead of the installed grid, the frame lands one tile off. I still need to look at how ThemeActivity works out that index, and fix it there if it skips uninstalled entries wrongly.

The test should store the starry package in key_theme before building the activity. It should assert that tile 0 has no frame and tile 1 has 0xFFFFC107. Then it should click tile 0 and check two things: key_theme becomes the activity's own package name, and the highlight moves to tile 0 and leaves tile 1. The back-button check stays as it is.